The comment-submission path in the news detail page bridge refers to its HTTP client, request, call, callback and response types, and to the fragment manager it receives, through short names such as y, ab, ad, b.e, b.f and aa whose meaning is unclear. Nobody can tell from reading it what the networking does. It also does not build against the standard OkHttp 3 and Android support library APIs that the rest of the SDK is moving to. The bridge should use those standard types and method names and keep sending comments and reporting success or failure exactly as it does today.

Today the DetailPageBridge constructor takes an aa as its manager argument. When a logged-in user submits a comment, it builds the CommentUrl, creates a y client and builds an ab request with new ab.a_2().a(CommentUrl).d(). It gets a b.e call from okHttpClient2.a(request2) and registers a b.f callback with call2.a(...). In that callback, onFailure receives (b.e, IOException) and onResponse receives (b.e, ad), and both hop to the UI thread through activity.runOnUiThread. From how they are used, these map directly onto OkHttp 3's API: y is OkHttpClient, ab with its a_2 builder is Request and Request.Builder, a(url) and d() are url() and build(), client a() is newCall, call a() is enqueue, b.f is Callback, b.e is Call, ad is Response, and aa is the support FragmentManager.

I'll do a one-to-one rename and not restructure anything. That way the request URL, the async enqueue and the runOnUiThread handling all stay as they are, and the change stays easy to check. I'll import Request, Response and OkHttpClient and write okhttp3.Call and okhttp3.Callback fully qualified at their use sites. The related bridge and UpdateUtils are being moved in the same way. The constructor signature changes to FragmentManager, so every caller that builds a DetailPageBridge has to pass a FragmentManager. Those call sites still need a look.

Other parts of this file probably use the same short names. The onResponse body may read the response through something like h().g(), which should become body().string() as in CommentReyActivity. Any short method calls on commentDialog, such as a() where dismiss() is meant in WebViewJsBridge, also need checking. The check for this work is that the project compiles against the real okhttp3 and support library. A submitted comment should still issue a GET to the built CommentUrl. A network failure should still reach onFailure and show its message on the UI thread, and a success should still reach onResponse.